The answer-recording flow has no Robolectric tests: prep countdown, start-recording screen, record screen, Done, replay and record-again. Tests need a short, shared way to advance the main looper's clock, run through a recording, and check whether a given text is on screen.

The test base class, AppHarness, already offers launch, click, texts (which wraps AppLauncher.visibleTexts), str and field lookups. Nothing in it moves time forward. The new answer screens are driven by countdowns: a prep timer that ticks down from the configured seconds, a 3-2-1 countdown before recording, and a Done button that only becomes enabled after some recording time. Each new test would otherwise have to call shadowOf(Looper.getMainLooper()).idleFor itself. It would also have to repeat the containment check on texts.

I am adding three small static helpers to the harness. idle(millis) lets the main looper's clock run on by a Duration. shows(activity, text) answers whether that text is currently visible. recordAnswer walks the Record screen: the countdown, the recording, then a click on Done. I split this into two idle(3000) calls and do not use one longer wait, so the countdown's posted callbacks run first and the recording timer is then scheduled. The 3000 ms durations are a guess at these timings that still needs a look against the actual screens. The tests must pin down that Done is reachable afterwards and that Replay, Record again and Save answer are then enabled.